The starred-list adapter and its checked-change listener read fragment fields named `starredIds` and `selectedPosition`. The fragment is now expected to expose these as `checkedItemIds` and `selectedIndex`, so every reader needs to use the new names. Behaviour must stay the same: checkbox state and restoring focus after a refresh.

In `StarredCursorAdapter`, the star checkbox is drawn as checked when the row's starred id is not -1 and that id is not in `fragment2.starredIds`. After `refreshList` rebuilds the rows, focus goes back to the checkbox whose position equals `fragment2.selectedPosition`, unless that value is -1. `StarredCheckedListener` writes that field: it sets it to the row position when the layout is focusable, and to -1 otherwise. The fragment is taking the names `checkedItemIds` and `selectedIndex`, so these references have to follow.

I am keeping this a pure rename. The comparisons stay as they are: the `!= -1` checks, the `contains` lookup on the long id, and the position equality. I also update the comment that names the set. The fragment's field declarations, and any other code that touches these fields, still need a look so nothing keeps the old names. A test should check that checked state and focus restoration still behave as before for both a focusable layout and a non-focusable one.